Focus-scale animations on TV list items come from two places: a `FocusAnimator` utility in app.util, and a `ScaleAnimator` class whose core scale routine is private and fixed at 200 ms for each phase. Presenters such as the menu, Olympic rank and schedule selectors, and the UEFA schedule rows call the `FocusAnimator` helpers. The menu needs a faster, per-call timing (80 ms up and down). I want one place for this animation so every presenter behaves the same and timing can be tuned per call site.

Right now `ScaleAnimator` has a private `animateScale(view, targetScale, scaleTo, scaleFrom)`. It returns early for a null view. When focus is gained it builds a scale-up set from 1.0 to `scaleTo` and a scale-down set from `scaleTo` to `scaleFrom`, with every animator hard-coded to 200 ms. A public wrapper passes 1.16f and 1.1f. Because the general routine is private and its timing is fixed, presenters have been using `FocusAnimator` instead, and the menu passes custom durations to it.

Rather than grow a second utility, I'll make `ScaleAnimator` the single entry point. I'll add a public overload that takes `upMillis` and `downMillis` and feeds them into the up and down `setDuration` calls. The existing four-argument signature becomes public and delegates with 200, 200, so its timing stays what it is today. This keeps the current behaviour for callers that don't care about timing. It also avoids copying the animator-building code. I'll add a short doc comment saying the view ends and stays at `scaleFrom`. I'm leaving the unfocused branch and the null guard alone.

Next I'll switch the call sites to the new entry point. MenuPresenter uses the six-argument form with its 80 ms pitch. OlympicRankSelector, OlympicScheduleSelector2 and UefaScheduleRowPresenter use the four-argument form, and their imports change too. I still need to check whether `FocusAnimator`'s old methods used durations other than 200 ms, because those screens' timing could shift. A test should confirm that the default overload produces 200 ms animators, that custom durations reach the up and down phases separately, and that a null view is a no-op.